The list screen's preference listener calls PreferenceUtils.getBooleanPreference and getLongPreference, but the settings helper now only offers getBoolean and getLong. The track list no longer compiles against it. The listener should read metric units, the recording track id and the paused flag through the current helper. Defaults and behaviour must stay exactly as they are.

TrackListPrefsListener reloads three fields when preferences change: metricUnits, recordingTrackId and isPaused. A null key reloads all of them, and a named key reloads only the matching one. metricUnits and isPaused default to true. recordingTrackId comes from the long reader. The listener forces recording mode only when the key is non-null and the id is not -1. The helper in the network package exposes getBoolean(context, keyId, default) and getLong(context, keyId). getLong returns -1 when the key is unset. The old names are gone, so I only need to rename the calls.

I am keeping the same arguments and defaults. That way the -1 sentinel still matches the recordingTrackId != -1L check, and the defaults of true are unchanged. TrackDetailPrefsListener needs the same rename, and I still need to check other callers of the old names. A test should pin these defaults: an unset id reads as -1, an unset paused or metric value reads as true, and a null-key reload does not force recording mode.